Our screens call the LRecyclerView helper for attaching a header view through an import path and method name (com.github.jdsjlzx.a.b, b.a) that are unclear and hard to read. The grid header in the publish fragment should be attached through the library's named utility API.

Right now PublishFragmentV3 sets the adapter, then installs a HeaderSpanSizeLookup built from the LRecyclerViewAdapter it reads back from recyclerView. After that it attaches headerView with b.a(recyclerView, headerView), and only then calls setLayoutManager and adds the DividerGridItemDecoration. The helper is reached through com.github.jdsjlzx.a.b, and nothing in that name says what it does. That same path is probably what breaks once the library exposes its helpers under com.github.jdsjlzx.util. I'll swap in RecyclerViewUtils.setHeaderView with the same two arguments and leave the surrounding call order alone, since the span lookup still has to come after setAdapter.

This is not a local fix. MerchantListActivity uses the same header call and also the com.github.jdsjlzx.a.a.a overloads to get and set the footer state, and those move to RecyclerViewStateUtils. I still need to search the rest of the project for any remaining com.github.jdsjlzx.a references. For testing, the build should compile, the publish grid should show its header spanning the full width, and the merchant list should keep its paging footer behaviour.